In the payment screens, the close button, back button, stepper, payment content and explanation text never appear for ordinary (non-reactivation) payment flows. Users land on a screen that is missing its navigation and main content. These elements should be visible for every flow type except reactivation.

PaymentActivity is a shared base for several payment screens, and `flowType` tells it which screen type it is running. The layouts probably mark ivClose, buttonBack, stepper, paymentContent and textViewExplanation as hidden by default, presumably so the reactivation flow can show a reduced screen. Nothing in onCreate currently turns them back on for the other flows, so they stay hidden. I want onCreate, right after super.onCreate and before setupViews and onActivityReady, to make those views visible whenever `flowType` is not ScreenType.Reactivation.

I look up the views by id with a null-safe findViewById rather than through the generic binding B. Subclasses use different bindings, and not every layout may contain every one of these ids. Doing it before setupViews means a subclass can still hide something afterwards. The reactivation path is left untouched. A test should check that a non-reactivation flow shows all five views, and that a reactivation flow leaves them as the layout defines them.